The track editor panel still refers to members of its companion control panel and of its timeline model under names that no longer describe what they hold. For example, the value called a "start time" actually drives track gain, the "end time" drives track pan, and the three unnamed "mode" buttons stand for both, left and right channel. Those members are being renamed across the project, and this panel must follow so that it builds and reads correctly. Loading a track must behave exactly as before: the same values, the same button selection and the same repeating markers.

When the editor loads a track, it reads the project's start time and applies it as gain on track 0. It then pushes the same value into the control panel through `access.setStartTime(start, true)` and stores it in `access.startTime`. It treats the end time the same way, but as pan, through `setEndTime` and `endTime`. Volume and pan come from the first effect slot, or default to 1.0F when there is none. In that default case envelopes 3 and 4 are set to null. The channel mode then sets the selected state of `modeOneButton`, `modeTwoButton` and `modeThreeButton`. Later, a repeating footer marker is built from `model.beatStart` and `model.beatInterval`.

The trouble is naming. The setters and fields on the control panel say "start" and "end time", yet the values feed gain and pan. The plain `volume` and `pan` fields are caches of the value most recently pushed, and nothing in their names says so. The mode buttons say nothing about which channel they pick. The model's "beat" fields really describe a loop position and a loop interval. The control panel and the model are being renamed to match what they mean, so every use here has to move to the new names: gain and track-pan setters with matching "last…" cache fields, `lastVolume` and `lastPan`, accessor methods for the both, left and right channel buttons, and `loopPosition` and `loopInterval` on the model.

I am keeping the existing pattern of calling the setter with `true` and then assigning the cache field directly. Folding the assignment into the setter would read more cleanly, but it could change when listeners fire or how the flag is handled, and this is meant to be a rename with no change in behaviour. For the buttons I am reaching them through getters, not public fields, because that is the form the control panel now offers.

The edge cases must come through unchanged. Channel mode 0 selects the both-channels button, mode 1 selects left, and any other value selects right. In every case exactly one of the three ends up selected. The marker guard still requires `showFooter` and both loop values strictly above 0.0, so a zero or negative position or interval adds no marker. The fallback branch still writes 1.0F for volume and pan and leaves envelopes 3 and 4 null. Code that reads those envelopes already checks for null.

Other code has to move in step. The audio editor window already uses `panel.model` in place of `modelX` for the zoom dialog, and `volumeField`, `volumeSlider`, `panField` and `panSlider` in place of the dry and wet controls. I still need to search the project for any remaining reads of `startTime`, `endTime`, the old mode button fields, or `beatStart` and `beatInterval`, including places where the control panel reads its own caches. A leftover reference could compile against a stale field and quietly stop updating.

A test should load a track and check four things. The gain and track-pan caches must hold the project's start and end times. The volume and pan caches must match the first effect slot, or 1.0F when there are no effects. For channel modes 0, 1 and some other value, exactly the matching button must be selected. A repeating marker should appear only when both the loop position and the loop interval are positive.